The dialog result listeners have been renamed: the shown callback is now `onShown` and the result callback is now `onDismissed`. Every implementer has to use those names. The copy job screen still overrides the old shown and result methods in its listeners: job name, copies, staple, and the one that talks to the controller. Those overrides no longer match the interface, so the screen does not build and its dialogs would not get their callbacks. The copy screen's listeners need to follow the new names. Their behaviour must stay exactly as it is today.

Each inner listener in CopyJobFragment extends BaseDialogFragment and implements ConfigDialog.ResultListener. It overrides two methods. onDialogShown receives the tag and the AlertDialog. The name listener and the copies listener store that dialog on the fragment so they can read its EditText later. The copies listener also grabs button -1 and the copies field at this point. onDialogResult receives an int and the tag, and applies its result only when `which == 1`. In the name listener, any other result just releases busy. The staple listener and the last listener leave the shown hook empty and do their work in the result method. The controller call there is guarded by a null check on `CopyJobFragment.this.controller`.

The listener interface now uses onShown and onDismissed, so these methods must be renamed to match. The bodies should stay as they are. Other implementers are getting the same treatment: the fax settings fragment, the port dialog callback and the print preview handlers. In PrintPreviewController, the empty listener base classes become abstract. They probably no longer satisfy the renamed interface on their own, and making them abstract is cleaner than giving them empty stubs under the new names. I am not adding bridge or default methods that keep the old names. Two names for one callback would let an override of the wrong name slip through quietly. Because every override carries @Override, the compiler flags any implementer I miss, so a full build is the real check. Some comments still mention onDialogResult by name. That wording needs a look, but it does not affect behaviour.

A test should confirm that nothing about behaviour moves. It should show the name and copies dialogs and check that the fragment holds the dialog after onShown. Dismissing with result 1 should apply the name or copy count. Dismissing with any other result should only release busy in the name path. The staple listener should return early when copySettings is null.